The game stage's drawing code is very hard to read and maintain. It refers to the drawing surface and image types by short, unclear names, and calls their methods through single-letter names, so a reader has to guess what each call does: whether a call sets a colour, fills a rectangle, outlines one, draws text or draws an image. The wanted outcome is that the stage's painting code (tip screen, HUD bars, level text, verse overlay) uses the descriptive drawing API, consistent with the rest of the UI code, while drawing exactly what it draws today.

Today the stage imports `f_2` and `g_2` from `de.enough.polish.android.c`. `f_2` is the graphics context passed into `paintContent`, `paintTip`, `paintHud`, `paintBar` and `paintVerse`. `g_2` is the type of the cached `verseShade`. The calls on the graphics object are `a`, `d` and `e`, and `a` is overloaded. With an int it sets the colour. With a string, two coordinates and an anchor (the HUD passes 20) it draws text. With an image and two coordinates it blits the image. `d` fills a rectangle and `e` outlines one. You can only tell this by reading the arguments, which is why the code is so opaque.

The cause is the naming of the drawing layer itself. The same rename is happening across the other UI files: `MainMenuStage`, `UiUtils`, `LogoStage` and probably more. They move to `de.enough.polish.android.lcdui.Graphics`, `Image` and `Font`, and to `setColor`, `fillRect`, `getWidth`/`getHeight`, `stringWidth` and `getFont`. This stage has to follow in the same step. `paintContent` is an `@Override` of the hook in `ScreenManager`, so its parameter type must match whatever the base class declares. Leaving this file on `f_2` would stop it compiling once the base class takes `Graphics`.

I could wrap the old types in small helpers inside this class. That would only add a layer over names that are going away project-wide. Using the lcdui types directly keeps this file consistent with `UiUtils.drawMessageBox`, `drawShadedRect` and `drawVerticalText`, which it passes `g` into. Those helpers need to accept `Graphics` too, and that still needs a check in `UiUtils`. `ImageUtil.createFilled` also has to return `Image` now, or the assignment to `verseShade` breaks.

The risky part is mapping the overloaded `a` correctly. `g.a(0)`, `g.a(color)` and `g.a(0xffffff)` become `setColor`. `g.a("Lv" + hero.level, x, y, 20)` becomes `drawString` with the same anchor, 20. `g.a(verseShade, 0, 0)` becomes a three-argument `drawImage(verseShade, 0, 0)`, with no anchor added. I need to confirm the `Graphics` class offers that three-argument overload, and that it matches whatever default placement `a(image, x, y)` used, so the shade still covers the whole screen. `d` becomes `fillRect` and `e` becomes `drawRect`. Swapping those two would turn the HP/MP bars into outlines or solid white blocks.

The logic inside the methods stays exactly as it is. `paintBar` still paints black, then fills only when `max > 0`, using the clamped fraction `width * Math.max(0, Math.min(value, max)) / max`. That keeps a zero maximum from dividing and keeps negative or overfull values inside the bar. It then outlines in white. `paintTip` still checks the index is within `GameConfig.tipTexts` before drawing the message box. `paintVerse` still creates `verseShade` lazily from the last entry of `Effects.fadeAlphas`.

For verification, the first bar is that the whole project compiles with the old `c` package no longer referenced from this class. Beyond that, a rendering check should pin down a few things. The HUD bars should be filled proportionally and outlined, with an empty bar when `max` is 0 and a full bar when `hp` exceeds `hpTotal`. The "Lv" text should sit at the same place with anchor 20. The tip screen should be black. The verse overlay should cover the full screen before the white text columns are drawn.